The modal flow bottom sheet loses its configuration when it is recreated, for example after rotation or process death. Container id, flow id and title come back as defaults instead of what was passed or saved. The sheet also always animates its peek-height change, even when the caller asks for no animation. Both should respect the sheet's actual state and settings.

In onCreate the fragment sets its style and then reads containerId, flowId and title only from arguments. Any state saved on recreation is ignored, so a restored sheet rebuilds from the original arguments or from the defaults, and a missing int key reads as 0. I want the saved bundle to win when it exists and arguments to be the fallback. Using savedInstanceState ?: arguments keeps one read block with the same keys. That assumes onSaveInstanceState writes those values under argContainerId, argModalFlowId and argModalTitle. I still need to check that. If it doesn't, a restored but empty bundle would wipe the values to defaults.

In the height-update path, setPeekHeight is always called with true, so the change animates no matter what the caller wants. There is already a withAnimation value in that scope, so I pass it through. The STATE_COLLAPSED and STATE_EXPANDED steps around the call stay as they are. A test should recreate the fragment and check that the id, flow and title survive. It should also confirm that peek-height updates with withAnimation false do not animate.